The payment screen no longer responds properly after the layout IDs were reworked. The accounting date may not show or open the picker, the back arrow does nothing, sliding to confirm doesn't start checkout or reset after an error, the due amount doesn't update as an amount is typed, and the invoice/reference line and "from account" figure are not set. The screen may even crash on open. Every control should be wired to the view that is actually in the layout, so that taking a payment or return works end to end again.

PaymentActivity reaches every view through findViewById using IDs such as accountingDate, invoiceNumber, tvFromAccount, confirmButton, go_back and due_amount. The layout IDs have probably been renamed to accounting_date, invoice_number, tv_from_account, confirm_button, goBack and dueAmount. I still need to check the XML to confirm each one. If an old name still exists somewhere in R, the code compiles, but the lookup returns null at runtime in this activity's layout.

Most calls go through a nullable type with ?., so a stale ID fails silently. The date label stays empty, the slider's onSlideCompleteListener is never attached so doCheckoutPayment never runs, resetSlider is skipped in the error callbacks, and the TextWatcher on payment_amount computes due but never displays it. The one clear crash is the non-null findViewById<TextView>(R.id.accountingDate).setOnClickListener in the setup code. If that view is missing, the activity dies right there. The deductFromAdvance path also quietly loses the "from account" text.

The fix is to point each lookup at the ID the layout actually uses. The new names are not uniform: some are snake_case, while goBack and dueAmount are camelCase. I could normalise the layout instead. But OnetimePaymentActivity uses the same IDs, probably from a shared or parallel layout, and other screens such as the floor and table dialog adapters and the web receipt screen are being aligned the same way. Renaming layout IDs again would ripple into all of them. So I match the code to the layouts as they stand and leave any naming cleanup for separate work.

Some names stay as they are: payment_amount, info and customer_credit_label. I need to check that these still exist unchanged in the layout rather than assume it. I'm also watching for places where one ID is looked up several times, like confirmButton in setListeners and in the two pairs of failure callbacks. Missing one of those would leave a slider that never resets after a rejected payment. The same goes for the three places that write the due amount: the normal branch, the zero branch and the NumberFormatException fallback. All of them have to target dueAmount, or typing an invalid number shows a stale value. invoiceNumber is hidden in two places, set in one and given a click listener in another, and all four need the new name.

Alongside this, OnetimePaymentActivity needs the same renames for its date, invoice, back, confirm and due views. The dialog adapters move from addNew to add_new. WebReceiptPagePrintActivity moves to print_receipt and send_whtsap. FBTablesDialogAdapter.updateAndNotify is also being loosened to accept a nullable list, though that is separate from the ID work. There are more files changing beyond these, and I should grep the project for any remaining references to the old IDs.

For tests, an instrumented test should launch PaymentActivity and assert that each looked-up ID resolves to a non-null view. It should then pin the behaviour. The date label shows the initial paymenDate and updates after the picker callback. Typing "20" with tobePaid of 50 shows 30.00 in the due field. A failed checkout resets the slider and shows the info message. Tapping back finishes the activity. A lint-style check that every R.id referenced by the activity exists in its inflated layout would catch this class of drift early.